The account tests stop too early in two places. After an account is cancelled, nothing checks that logging in with it again is refused. After a wrong SMS code during registration, nothing checks that a retry with the right code still succeeds. Both are flows users rely on.

Today the cancellation test ends by confirming that, with no saved login, tapping 我的 lands on LoginActivity. It never tries the old credentials, so a backend that quietly keeps the account would pass. I want to sign in as 个人 with 13800000001 / abc123 and expect the toast 账号不存在. The registration test stops at 短信验证码错误或已过期, so it never shows that the mail code survives a failed SMS attempt. I want to type server.lastCode("13800000010") and expect 注册成功. A retry that wrongly burns the mail code would fail there.

A successful registration changes where the reset section starts. Right now it presses back twice to reach the login screen. After registering, the app probably opens the login screen itself. So I drop the two back presses and tap tv_login_forget directly. I still need to check that registration really leaves LoginActivity on top. I also need to check that the fake server's lastCode returns the SMS code and not the mail code.